Several test classes each carry their own private copy of the same "find the view showing this text" tree walk, and the copies have drifted, for example in whether hidden views count. I want one shared lookup that every test uses, so tests agree on what "showing this text" means.

InverterListActivityTest has a private withText that walks a view tree and returns the first TextView whose text equals the given string. BoxSupport, SmartTab, SignedInBox and UserSteps each carry a near-copy, sometimes paired with a click-in-dialog helper. The copies differ. This one matches through getText().toString() and ignores visibility. SignedInBox's version skips any view that is not VISIBLE and calls settle() first. I am putting a single withText into TestSupport that returns a TextView, skips non-visible subtrees and matches with contentEquals. I am also adding a shared type-based find and a pressInDialog. The private helper in this test goes, along with its ViewGroup import, and the test calls the shared one through a static import.

The edge case is visibility. This test's lookups used to find text inside hidden views, and now they return null. The existing assertions here need a look to confirm that they only target views that are on screen. The shared helper also does not settle first, so callers that relied on that should still idle before the lookup.